The banner ad at the bottom of the search screen never loads and stays empty. A request is built each time the screen opens, but the banner view never receives it. The banner should load normally so the screen shows its ad like the rest of the app.

Right now, after looking up `banner_adView` and casting it to `AdView`, the setup code builds an `AdRequest` and throws the result away. It then evaluates `mAdView!!` as a bare statement and calls `PinkiePie.DianePie()`. The purpose of that call is unclear, and it never touches the view or the request. So nothing ever asks the banner to load. The fix is to pass the built request straight to `mAdView!!.loadAd(...)` and drop the `com.PinkiePie` import, which has no other use here.

The same pattern of a discarded request followed by a `DianePie()` call appears in the native ad loaders, `InterstitialLoader`, the waterfall adapter, and one of the two activities that show interstitials, while bare `DianePie()` calls also sit where `show()` belongs in `InterstitialLoader` and both of those activities. I'll fix those in the same pass, calling `loadAd` or `show()` on the real object in each, so no reference to that helper remains anywhere. The `!!` keeps its current behaviour, though if the layout lacks the view the `as AdView` cast throws before it is reached. A test should check that opening the search screen calls `loadAd` on the banner exactly once, with a non-null request.